The user-info listener gets the hosting activity through the fragment's unclear one-letter accessor `i()`. Other listeners and fragments still do the same. The code should use the standard, readable `getActivity()` everywhere, so that the session refresh logic is clear and easy to maintain.

When refresh is true, UserInfoListener reads the stored session user with UserSession.getUser(fragment.i()). It copies that user's token onto the fresh profile and writes the JSON back with UserSession.setUserKey(fragment.i(), json). The `i()` call is an unclear short name that returns the fragment's activity. I want the standard `getActivity()` in its place, which names what is meant. I am not adding a local helper or a cached context field, because the sibling listeners, such as OtherUserInfoListener, DeviceListener and SignInResponseListener, and SettingFragment are moving to the same call. The whole codebase should read one way.

Behaviour should not change, since both calls return the same activity. Like before, nothing here checks for a null activity, so a response that arrives after the fragment detaches still passes null into UserSession. I leave that as it is here. Any remaining `i()` callers and the old `android.support.v4.a.p` imports elsewhere still need a look. A test should pin down that, after a refresh, the stored session holds the new profile with the old token.